When the résumé is generated with graphic designer format 4 and filled-in name and place, the label translation reaches beyond the intended labels. It also rewrites the reference labels Name1 and Name2, so those rows come out wrong. Only the intended "Name" and "PLACE" labels should be translated.

In the current code, format 4 swaps in the localized label with a bare `final_page.replace("Name", ...)`. That call matches every "Name" in the page, including "Name1" and "Name2" in the reference section. The reference rows are handled further down with patterns that expect that literal text, so they probably stop matching. The existing comment only protects the %pname% value, not these labels. The place row has the same problem: `replace("PLACE", ...)` matches any substring. In format 3 that includes "{IMAGE_PLACEHOLDER}", and format 4's template still needs a look for the same thing.

I'll anchor each match on the label together with its separator, "Name \t:" and "PLACE :", and put the separator back after the localized string. I prefer this to reordering the steps, because ordering is fragile. Formats 3, 5 and 6 have the same bug. Their templates spell the separator differently ("Name :" vs "Name \t:"), so each pattern has to match its own template exactly, or the label silently stays untranslated. A test should render a localized résumé with name, place and both references, and check that the labels are translated and the reference rows are intact.